The more-apps list adapter loads each app icon through the image-loading library, but the calls go through short, unclear names such as c_2, e_2, s, f and b_2, with chains of bare a() and b() calls. It is hard to tell what a request does or which callback fires. The icon loading should read as ordinary calls to the library's documented public API, with the same behaviour: rounded corners on every icon, a local file or a remote URL when the file exists, and otherwise a download that is shown and saved to disk.

Today the adapter checks whether appIconFile exists. If it does, it loads either the local file or the remote icon URL (AppConstants.GetMoreAppIcon() plus the item's icon), depending on useLocalFile. If it does not, it requests a bitmap, shows it in iv_app_image inside the callback, and writes it to a file under storageUtil.getStorageDir(). Every branch applies an options object wrapping s(20), which is a rounded-corner transform. The behaviour is fine. The problem is the names: c_2.e(context), .b(), .a(...) and a callback method named a give no hint of their meaning, so I can't review or change this safely.

I'll express each chain through the library's real entry points. Glide.with(context) replaces c_2.e. asBitmap() replaces b(). load, apply and into replace the overloaded a() calls, depending on the argument. RequestOptions().transform(new RoundedCorners(20)) replaces e_2().b(new s(20)). The anonymous target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). I'm only renaming, not rewriting to a different loading approach, so the radius of 20, the branch structure and the disk-caching body stay exactly as they are. Swapping the imports alone would not compile, because the overridden callback must match the real method name. The override signature needs care so the callback actually fires.

The same short names are probably used at other call sites, such as the player's playback controller and the songs fragment. Those need the same treatment so the old imports can go entirely, and the build needs to resolve the library under its real package. A test should confirm three things. All three branches produce a rounded icon in iv_app_image. The remote branch still uses the concatenated icon URL. The download branch both displays the bitmap and writes it to the expected file name in the storage directory.